Several classes in the mirror package still use raw hex colour literals and bare API-level numbers. In MirrorEffects, the pixel-thresholding loop writes opaque black and white as 0xff000000 and 0xffffffff. These should become the framework's named constants so the intent reads at a glance and the code is consistent with the rest of the project's cleanup.

In MirrorEffects, a loop walks the pixel array column by column, with index x*w + y. Every pixel equal to 0 is replaced by 0xff000000, and every other pixel by 0xffffffff. For each non-zero pixel it also widens the minX/maxX bounds. The behaviour is fine. The problem is readability: the reader has to decode the hex to see that this builds an opaque black/white mask. The sibling views are getting the same treatment, for example strokeColor and the circle paint in PIPMirrorView. So I want this file to match them.

Color.BLACK and Color.WHITE are exactly those two int values, so the output is bit-identical. The bounds tracking and the p == 0 test stay as they are. The only other edit is importing android.graphics.Color. A test only needs to confirm that the mask and the computed bounds are unchanged for a sample bitmap.